In the nearby-activities list, a guest who is not logged in can open an activity's detail page and sees an enabled 申请参加 button. What should happen when they tap it is not specified or checked. The guest should get a "请登录账号" toast and no new screen should open. After the guest logs in and the list comes back to the foreground, applying should work as before. Without a test, this guest path could break unnoticed.

The existing test `applyOnceThenListedAsAppliedAndRefusedAgain` logs in with the trial account first, then opens `ActivityActivity` through the `open` helper and clicks row 1 to reach activity 16. So the apply flow is only ever tested for a signed-in user. The guest case, where there is no session yet, is never checked. I want the same test to start as a guest. It should open the detail for the same row, wait for the apply button's text to load, and check the button is enabled. Tapping it should give exactly the "请登录账号" toast, and `getNextStartedActivity` on the detail should return null.

After that the test logs in and carries on with the original assertions. The tricky part is that the list activity was already created while the user was a guest. To make it behave like a real user coming back from the login screen, I need to drive its lifecycle. `open` probably only gives me back the activity instance, so I build it myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I call `pause().resume()` after `logIn`. This is closer to the real flow than creating a second `ActivityActivity`. It also keeps the `list` reference valid for the later click on row 1.

There are two edge cases. First, the guest click has to consume the started intent, so the later `getNextStartedActivity` still returns the one for activity 16. Second, the guest tap must not leave any state behind that would stop activity 16 from counting as "nobody applied yet". If the app code doesn't show the toast yet, the detail screen's click handling still needs a look.